The footer's "more pages" versus "all loaded" state is stored as bare literals 1 and 2. They are set in several fragments and an activity and read back in the adapters. That makes the meaning unclear, and a single mismatched number would break the footer silently. The two states should have shared names.

Right now ChannelHomeAdapter's FooterHolder calls footerLoading.onLoad with the result of comparing the footer entry's getFooter_type() against 2. SearchAdapter does the same. On the writing side, NavHomeFragment, NavHelpFragment, GoodsListFenleiFragment, NavWeFragment, NavChannelHomeFragment, NavBaoYouFragment and SearchResultActivity each pick 1 when more pages remain and 2 otherwise. Nothing ties the writer's 2 to the reader's 2 except convention, and the comments have to explain what the numbers mean.

I'll add the named int constants TYPE_FOOTER_LOAD (1) and TYPE_FOOTER_FULL (2) to the base Type class, import it everywhere, and replace each literal. The values stay the same, so behaviour does not change. I'm keeping ints rather than an enum so that the setFooter_type signature on the entities doesn't change. Every writer and reader has to be converted together. A test should check that on the last page the footer gets TYPE_FOOTER_FULL and onLoad receives true, and that on earlier pages it receives false.